When the Normal State screen recalculates the time left before the scheduled period starts, the result can be wrong. A value from an earlier calculation seems to leak into the new one. Each recalculation should start fresh, so the countdown shown and scheduled matches the current settings.

In the method that computes the countdown, remainingMinutes is probably a field rather than a local, since it is assigned without a declaration. The method reads the current hour and minute, then branches on selectDays. If the selection contains "天" (every day), it assigns remainingMinutes from minutesBetween. The branches for specific weekdays still need a look. If any path does not assign the field, or adds to it instead of overwriting, the method keeps the value from the previous call. That would explain the stale or growing countdown.

My fix is to reset remainingMinutes to 0 right after the time and weekday setup, before any branch runs. That is simpler than auditing every branch for an assignment. I still need to check whether 0 means "start now" to the callers, and what happens when no days are selected. A test should call the calculation twice with different selectDays and check that the second result does not depend on the first.